The window-mode branch of GLGame's renderer computes the visible-area offset from two locals named `ww` and `hh`, which say nothing about what they hold. They should be named for the decor view dimensions they store, so the offset math reads clearly. Behaviour must not change.

In the non-fullscreen branch, the code reads the decor view's width and height from the application window into `ww` and `hh`. It then sets `rectangle.left` and `rectangle.top` to those values minus the surface `width` and `height`. The comment explains that the offset is the decor size minus the surface size, but the terse names make the reader check the assignments to see which value is which. I'm renaming them to `decorWidth` and `decorHeight` so the subtraction reads like the comment. The same clean-up seems to be under way elsewhere, for example `mFbAppId` and `mIntent` are getting plain local names in NanigansManager.

This is only a rename of two locals in one block, so nothing outside the branch refers to them. The arithmetic, and the later copy of `rectangleVisible.right`, stay as they are. No test needs new assertions. The build should compile, and any existing check of the window-mode offsets should give the same left and top values as before.